The my-course screen and its two course fragments are hard to read because of vague names. The activity keeps two year-click listeners named only by a trailing 1 and 2, so a reader cannot tell which one feeds the required list and which feeds the elective list. The fragments also use names like obj, instances, courseEntity2, nextInfo and i. There are a few redundant casts, and the play intent's entry type is passed as a bare literal. Please make this code self-explanatory without changing how any of the screens behave.

In MyCourseActivity, onAttachFragment stores the MyRequiredCourseFragment_ instance in onYearItemClickListener1 and the MyElectiveCourseFragment_ instance in onYearItemClickListener2. The year-response callback then calls both listeners when the year has both kinds of course. When courseType is 0, it calls only the first. The numbering hides the fact that courseType 0 means "required only". I'll rename the fields to requiredYearListener and electiveYearListener so that branch reads for what it does. The popup offset is computed from DensityUtil.getWidthInPx minus dip2px(186) and then wrapped in an (int) cast. Going by how xoff is used, both calls probably return int already. If so, the cast is noise and can go, but I should confirm their return types before removing it.

The fragments need matching cleanup. Both onYearItemClick parameters become userCourseListRes. In the required fragment, courseEntity2 becomes studingCourse, which matches getStudingCourse, and the loop variable i in getFromList becomes yearInfo. In the elective fragment, nextInfo becomes yearInfo. The ImageView cast before getTag is unnecessary because getTag is defined on View. The literal 1 passed as enter_play_type should become a named constant in the shared Constants class, and both fragments need an import for it. I prefer a constant over leaving a comment next to the 1, because the play screen reads the same key. Its value must stay 1. The now-unused Iterator import in the elective fragment should also go.

None of this should change behaviour, so I'll leave as it is the possible null listener when a fragment has not attached yet. A check should show that picking a year still refreshes both tabs when both course types exist, and only the required tab when courseType is 0. It should also show that the popup still appears at the same offset, and that PlayActivity still receives enter_play_type 1.